The order-review list adapter in the user order section no longer builds cleanly alongside the other list adapters being updated. It reads an order's number, edit deadline and review deadline through explicit getter calls, which no longer line up with how those order values are exposed. The wanted outcome is that the adapter compiles again and still shows the same labels: "订单号：", "截止编辑时间：" and "截止审核时间：", each followed by its value. This matters because the order review screen cannot ship while the adapter fails to compile.

UserOrderVerifyInfoAdapter.convert fills each order row. It always sets tv_order_code to "订单号：" plus the order id. In the branch where isEdit is true it sets tv_remind to "截止编辑时间：" plus the edit time. In the branch where isComfirm is true it sets tv_remind to "截止审核时间：" plus comfigTime. It reads those three values through getOrderId(), getEditTime() and getComfigTime(). Nearby adapters are being brought in line with how their models expose data, and the sibling UserOrderVerifyAdapter is moving from getUserName(), getOrderList() and setItemOrderAdapter to property access. Order probably needs the same treatment here, because explicit getter calls only resolve if Order declares Java-style methods.

I'm switching these reads to Kotlin property syntax: orderId, editTime and comfigTime. That form resolves whether Order declares Kotlin properties or Java getters, so it is the sturdier choice compared with pinning specific method names. I'm keeping the spelling comfigTime exactly as the model names it, even though the name is unclear. The same sweep across these adapter files also brings in an android.view.View import. I'm adding it here too, for getView<View> style casts; I still need to check whether this file's unseen parts actually use View.

Behaviour should not change. A null item still concatenates to "null" after the order-number prefix, as it does now. The isSubmit!!, isEdit!! and isComfirm!! assertions stay as they are. A check should confirm the three texts render with unchanged prefixes and values in both status branches, and that the file compiles against the current Order model.